The generated JSON adapter for the wallet query (balances, currencies, groups) still declares its helper adapters with the types SharedSingleton and WrappedAdapter. These do not match the Apollo runtime API that the rest of the module now targets. Sibling adapters are moving onto the standard Apollo types, and this one should follow so the module compiles against a single API. Its behaviour must not change: balances, currencies and groups must read and write exactly as before. That includes storing an explicit JSON null for a field as null rather than handing it to the inner adapter.

Right now GroupsJsonAdapter already implements Apollo's Adapter and uses ListAdapter, JsonReader and Adapters.StringAdapter. Inside fromJson and toJson, though, it stores the string adapter in a local of type SharedSingleton. It also wraps AmountAdapter.INSTANCE and EdgesAdapter18.INSTANCE in a WrappedAdapter built with a false second argument. Those two names are out of step with the types the other adapters are being moved to. AddCardAdyenJsonAdapter, PayRequestSerializer and ProductSectionParser all switch to Adapter for the string adapter and to com.apollographql.apollo.api.ObjectAdapter for the object wrapper. I think the clean fix is to do the same here rather than keep private names alive.

The edit is mostly about types. I'll declare every StringAdapter local as Adapter: the stringAdapter locals in the index 0, 1 and groups branches of fromJson, plus stringAdapter and currencyAdapter in toJson. Every WrappedAdapter becomes an ObjectAdapter built with the same inner adapter and the same false flag. I'll also import ObjectAdapter. I'm assuming ObjectAdapter's constructor takes an adapter and a boolean, as the sibling files use it. That boolean probably means the same thing the WrappedAdapter flag did, but it's worth a quick check that false keeps the old buffering behaviour. The ListAdapter built around the wrapper stays as it is, since ListAdapter is already the Apollo type.

I'm deliberately not tidying anything up. Several stringAdapter locals are fetched and never used, and I'll leave them in place. Removing them would mix a cleanup into a type migration and make the sibling files harder to compare side by side.

The edge cases are all about null handling, and none of that logic changes. In fromJson, an explicit JSON null for balances, currencies or groups is still detected with reader.peek() == JsonReader.Token.NULL, skipped, and stored as null. In toJson, a null balances or currencies list, or a null groups value, still goes through writer.nullValue(). Otherwise it is passed to writeList or to the groups ObjectAdapter. When selectName returns an index past the known names, Wallet is still built from whatever was read, so missing keys stay null. One thing needs a look: the locals typed SharedSingleton hold Adapters.StringAdapter, and they should now be declared as Adapter. If anything else in the project refers to SharedSingleton or WrappedAdapter by name, those references need updating too.

A test should round-trip a Wallet with non-empty balances, currencies and groups, and check the JSON keys and values are unchanged. It should then parse a document where each of the three fields is an explicit null and confirm the Wallet holds nulls without errors. Finally, it should write a Wallet with null fields and confirm each comes out as JSON null.